The text-editing keyboard popup in the free-style collage screen is still built through an in-project dialog wrapper, the `KeyboardDialog` builder. Other screens use a different popup builder for the same kind of dialog. This screen should use the shared popup library builder too, so popups behave consistently and the wrapper can be retired.

Right now the text-editing method creates a `TCollageKeyboardView`, sets its current text and listener, and configures a `KeyboardDialog.DialogBuilder`. It makes the dialog cancelable and cancelable on outside touch, turns off full screen, and sets the keyboard view as the content before calling `show()` on the view. Sibling screens and `MainActivity` are moving to `XPopup.Builder`, so this screen is the next one to switch. I keep the same shape: build, configure, attach, show. Three of the four settings map straight over. `setCancelable` becomes `dismissOnBackPressed`, `setCanceledOnTouchOutside` becomes `dismissOnTouchOutside`, and `setView` becomes `asCustom`.

`setFullScreen(false)` has no exact match. I read it as a status-bar concern and use `hasStatusBar(false)`. That mapping is an assumption, and I still need to confirm that it really matches the intent of `setFullScreen(false)`. The view's `show()` still has to work after `asCustom` attaches it.

To test, I should check three things on the keyboard popup:
- back press dismisses it;
- an outside tap dismisses it;
- the edited text still reaches the listener.